The favorites star does not always match what the screen shows. When the app starts with a saved category that no longer exists, it falls back to favorites, but the star stays unhighlighted. Its state is updated in several places that can disagree with one another. The star should be highlighted exactly when favorites are shown and plain otherwise, whether the view came from startup, the favorites button or a category tap.

Right now the star's background is set in four places. At startup it is set before loadCategoryData runs, and only if the saved id equals CATEGORY_FAVORITE_TAG. The category click listener resets it only when the previous selection was favorites. The favorites button's onClick sets it directly. The list refresh sets it again after notifyDataSetChanged, alongside hiding btnAdd for favorites. The startup check is what breaks. The comment there notes that loadCategoryData can fall back to favorites when the stored id is missing, but by then the star decision has already been made against the stale id, so the fallback shows favorites with a plain star.

Rather than patch the startup path to re-check after loadCategoryData, I want one owner for the star. The refresh path already branches on selectedCategoryID == CATEGORY_FAVORITE_TAG for btnAdd and sets star_selected there, and it runs after every selection change, including the startup call loadEmoticonList(0, selectedCategoryID). So I drop the other three writes and leave the star to that branch, with a comment tying the add button and the star together. This only works if the non-favorites side of that branch sets star_deselected, so I still need to check it. Without that, leaving favorites through a category tap would keep the star lit. Tests should cover startup with a missing saved category, tapping favorites, then tapping a category, each checking the star drawable and btnAdd visibility.